The poster week adapter builds its per-day date object from a class with the short, unclear name `c` out of the `t.a.a` package. Nobody reading it can tell that this is a date-time. It should use the standard Joda-Time `DateTime` type instead, as the other date-handling code is being moved to, while the week labels and colours stay exactly as they are.

In `PosterWeekAdapter.convert` I parse `item.getDay()` through `DateUtils.getInstance().parseDate` and wrap the result in `new c(...)`, imported from `t.a.a.c`. The other poster adapters, the content provider, the arrange adapter and the new-task dialog all use the same opaque type, and they are all being switched to `org.joda.time.DateTime`. I only need to swap the import, the declared type of the local and the class named in the constructor call. The constructor argument stays the same, the parsed date.

I keep everything else as it is. Position 0 is still the "today" row with `colorAccent`, and colour and label are still set in both branches. I could add an alias or a wrapper, but that would keep the unclear name alive, so I don't. A test should check that row 0 is labelled today and shown in the accent colour, and that later rows show the expected weekday.